In Settings, tapping "Reset swipes" resets immediately with no confirmation, and "Delete account" skips the dedicated delete-account flow, where a reason must be chosen. Both rows should open their proper screens so that these destructive actions are confirmed deliberately.

Right now the settings setup wires the reset-swipes row straight to `viewModel.resetSwipes(user.id!!)` followed by a "Swipes reset" toast. Nothing asks the user first. The delete-account row probably goes through a bare confirm dialog instead of the delete-account destination. `SettingsClickListener` already routes by action index. Action 4 navigates with `action_settingsFragment_to_resetSwipesFragment`, and I expect 6 to lead to the delete-account screen, though I still need to check that. I'll reuse it rather than write more inline lambdas. I'll register these listeners at the end of the setup block, after the existing handler, so they replace the direct handlers. Its nav action ids are relative to settings, so passing `this@SettingsFragment` is correct.

The listener itself needs working calls: `startActivity`, `getActivity`, and `NavHostFragment.findNavController`. `AccountDeletedFragment`'s `btnNext` also needs a listener so it can move on to the welcome screen.

Tests should pin down the following:
- Reset opens the `resetSwipesFragment` dialog. Confirming it brings skipped users back, returns to settings and shows "Swipes reset successfully!".
- Delete with a chosen reason removes the backend user and reaches `accountDeletedFragment`, then welcome.
- Delete with no reason shows "Select a reason!", stays put and keeps the user.